The activity that shows the booking terms or the privacy policy declares a Locale in every language branch and never uses it. These dead locals pull in an import that does nothing and produce unused-variable warnings. That noise hides the one thing the branches really do, which is choose an asset URL. I want the dead declarations and the unused import cleaned up. Each language must still open exactly the same terms or privacy page as it does now, including the simplified-Chinese fallback.

Right now, the activity copies `language` into `RequestCode.LanguageType` and then branches twice. It checks `isBook` first, then tests the language against `ZH_Sim`, `ZH_Com`, `EN` and `JAP`, with an else fallback. Each of those ten branches declares a block-scoped `Locale local` set to the matching constant, and then assigns `url` to a file under android_asset. Because each `local` is scoped to its own block, it goes out of scope at once. Nothing reads it and nothing passes it to the configuration. It is pure dead code, and it is the only reason `java.util.Locale` is imported.

The fix is to delete those declarations and the import. I could instead make the Locale do something, such as applying it to the resources. That would change behaviour: the app already tracks language through `RequestCode.LanguageType`. Any locale switching probably belongs wherever that value is read, and I have not looked there. So I keep this change to removal only, the same as the other unused-local cleanups going in alongside it in other activities. Before I drop the import, I need to check that nothing else in the file uses `Locale`.

No edge cases change. The fallback branches still load the simplified-Chinese pages, and the assignment to `RequestCode.LanguageType` is untouched. A test, or a manual check, should confirm that each language and `isBook` combination still resolves to the same asset URL, with an unknown language falling back to tnccn.html or privacypolicycn.html. It should also confirm that the file compiles without warnings.